The call statistics and other diagnostic messages go out through `LogUtils.b`, not the regular info level. In `CallStatistic` this covers the audio and video byte counts printed when `getTotalAudioBytes` and the video total are computed. Because of this, the numbers do not show up where we normally read info logs during call troubleshooting. Examples are sent and received RTP/RTCP bytes and current versus total video bytes. Please log these messages at info level, across the call, network, Jingle and tcpdump code as well. The message text and the returned totals must stay exactly as they are.

Right now `getTotalAudioBytes` writes three lines under the tag "CallStatistic" through `LogUtils.b`. They are a header and two lines of sent/received byte counts. It then returns the sum of the four audio counters. The video method first computes `lTotalSentRTP`, `lTotalRcvdRTP`, `lTotalSentRTCP` and `lTotalRcvdRTCP` by adding the current and last-session counters. It logs a header plus current and total figures through the same `LogUtils.b`, and returns the sum of the four totals. The logging is a side effect only; the return values do not depend on it.

The problem is the level, not the content. I have not pinned down exactly what `LogUtils.b` maps to or how it is filtered. It is probably a level that is suppressed or routed away from where we read diagnostics. What I want is for these statistics to come out at the same info level used elsewhere, through `LogUtils.i`. Other code in the project already pairs `LogUtils.e` with this family of helpers, so `i` is probably already there with the same (tag, message) signature. I still need a quick look at `LogUtils` to confirm that and to check that `i` is not gated off in release builds.

I could change what `b` does inside `LogUtils` instead of touching every caller. But that alters the meaning of `b` for any caller that relies on it, and it hides the intent at the call sites. Switching each call to `i` keeps the change explicit and leaves `LogUtils` alone. The tag strings, message texts and string concatenation stay the same. Only the method name changes, so any log parsing that keys on the text keeps working.

This is not limited to this class. The same switch applies to the network-type and NEON checks in `DeviceUtil` and to the two data statistics dumps. It also covers the candidate-type and media-choice messages in the transport and negotiator code, the negotiator state transitions, and the tcpdump start/stop/install tasks. The Jingle timeout tasks, the XMPP authentication check and `setIceThreadPriority` need it too. I'll search the project for every remaining `LogUtils.b` call so none is missed. Once that is done, I'll check whether `b` still has any users.

For testing, I'd hook or stub the `LogUtils` output and call `getTotalAudioBytes` and the video total with known counter values. The test should check two things. First, each expected "CallStatistic" line arrives at info level with unchanged text. Second, the returned sums equal the plain additions of the counters, including the current-plus-last combination for video. A similar check on the connection-type logging in `DeviceUtil` would show that the null, mobile and non-mobile branches still return the same constants while logging at info.